The binding implementation for the choose-colleagues screen maps its layout views to binding slots through raw numeric resource ids. These numbers break silently whenever the app's resources are regenerated. The screen's views should instead be looked up by their named R.id entries, so the mapping stays correct across builds.

Right now the static block of FragmentChooseColleaguesBindingImpl fills sViewsWithIds with hard-coded integers such as 2131362368 and 2131362382, mapped to slots 4 through 9. Those are aapt-assigned resource ids. They change whenever a resource is added or removed, so the slot lookup can point at the wrong view or find nothing. The fix is to reference beeline.android.R.id constants: toolbar_create_reservation_colleagues, topAppBar, ll_rv_colleagues, et_search_colleague, rv_reservations_colleagues and ll_buttons_container. The slot numbers stay exactly as they are, because the constructor indexes the bindings array by them.

The same literal-to-R.id conversion applies to the other binding classes, such as chat bot, select city, notifications and home. 2131362382 is consistently topAppBar there, which confirms that mapping. I still need to check that each named id exists in the layout for this screen. A test should inflate the fragment and assert that every slot resolves to the expected view type, for example the search field and the colleagues RecyclerView.